In DownloadHistoryFragment, the page-loading override and the page-type mapping helper use meaningless parameter and local names such as i and i2. A reader cannot tell which argument is the paging start, which is the page size, or what the mapping takes in and gives back. Rename these to describe their roles so the request to the download history endpoint is easier to follow and review. Behavior must stay exactly the same.

loadPageData takes two ints and hands them straight to NetRequest.requestDownloadHistory after the user token. The fifth argument there is the mapped page type, then the callback. The two ints are paging values, so I'll call them start and size. I read the first as a start offset rather than a page index. That is probably right given how it is passed along, but the NetRequest signature still needs a look to confirm it. toRequestPageType receives this.recPageType, so its parameter becomes recPageType and its result local becomes requestPageType. The existing comment already states the mapping: 0 to 1, 1 to 8, 4 to 5, 10, 11 and 12 unchanged, and anything else to 0.

This is purely a rename. I am keeping the awkward if/else shape, including the nested check for 10 inside the "not 12" branch. I could rewrite it as a switch, but any restructuring carries the risk of changing which inputs fall to 0, and the goal here is readability of names only. No callers change, because parameter names are not part of the signature and the helper is private and static. A test for toRequestPageType should pin every listed mapping, including 10, 11 and 12 passing through. It should also cover a few unlisted values, such as 2, 3 and negatives, returning 0, so that any later restructuring is caught.